The moments detail screen, and several other screens and fragments, look up their views through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The project's resource ids live under R.id, so these references probably do not resolve and the module cannot compile. I want every such view lookup, click-id comparison and binding annotation to use the normal R.id ids, so the app builds again. Each screen should behave exactly as it does now: same views found, same click handling, same binding errors.

Right now SingleMomentActivity wires up its UI in initViews by calling findViewById with ids such as R.ViewIds.tvNameAvatar, R.ViewIds.rvListComment and R.ViewIds.btnSend. When it builds the list of likers it inflates a chip per like and finds tvName and tvComma on it. onClick branches on v.getId() compared against R.ViewIds.tvFold, tvDelete, btnSend, rlRoot, ibComment and ivLike, and onLongClick checks R.ViewIds.tvContent. The same pattern appears in ProjectSummaryFragment, BaseWebViewFragment and the CheckInFragment_ViewBinding class, and probably in more files.

The cause is the nested class name. Android's resource compiler puts an android:id declared in a layout into R.id. I'm not aware of anything that generates R.ViewIds, and where that name comes from is unclear, so I expect these references to fail to compile, and I'll confirm that against the build. Every id used here (tvFold, ivLike, tvComma, ibLocate, menu_title, popmenu_btn_cancle and the rest) should already exist as an R.id entry as long as the layouts declare it. Before I switch anything I want to check a handful of them in the layout XML.

The fix I'm choosing is a plain rename of the qualifier at each use site, keeping the field name after it. I could add an alias class that forwards to R.id, or keep a local table of ids, but neither helps. It would leave a second, non-standard spelling in the codebase and make it harder to read. Butter Knife annotations and switch case labels also need compile-time constants, and a forwarding alias might not meet that requirement. Using R.id directly is what every Android tool and reader expects.

There are some spots to watch. ProjectSummaryFragment puts these ids in @BindView, in @OnClick, and as switch case labels in myOnClick. Those spots need real constants, so I have to confirm that the module generates final R.id fields. If it ever became a library module, the switch would need to turn into if/else chains. SingleMomentActivity already compares ids with if/else, so it doesn't have that concern. The generated CheckInFragment_ViewBinding passes the id to Utils.findRequiredViewAsType and Utils.castView, and the quoted field descriptions such as "field 'tvMonth' and method 'onViewClicked'" stay as they are. This class is normally produced by the annotation processor, so I also need to check that the fragment's own annotations use R.id; otherwise the next build will regenerate the old form.

Behaviour must not move at all. The fold toggle still switches tvContent between the uncapped and capped line count. The send button still rejects only empty text. The liker chips still hide the comma on the last item only. Delete, like and comment flows stay untouched. Only the way each id is named changes, so no logic, strings or request calls get edited. Beyond the files I've already looked at, I need a project-wide search for any remaining R.ViewIds, including adapters, dialogs and other generated binding classes. A single leftover would keep the build broken.

For verification, the first check is that the module compiles with no references to R.ViewIds left. Beyond that, a small instrumented test on SingleMomentActivity should confirm that initViews finds non-null views, and that tapping tvFold changes its text between the expanded and collapsed labels. It should also confirm that tapping ibComment shows llInputComment. A similar check on the check-in fragment's binding would show that required views are found and that a tvMonth click reaches onViewClicked.